CBoxActivity hard-codes several Android platform values as bare literals. Permission names are written as raw strings, the permission check compares against a plain 0, the URI scheme check uses the string "content", and the vibration API gate compares SDK_INT against 26. Behaviour is correct, but readers have to know or look up what each magic value means, and a typo in a permission string would fail silently. I want these spots to use the framework's named constants so their intent is obvious and the compiler catches mistakes. Runtime behaviour should not change.

Several places in CBoxActivity carry raw platform values. The permission arrays PERMISSIONSTORAGE, RECORDPERMISSION and PERMISSIONCAMERA are built from literal strings such as "android.permission.RECORD_AUDIO". The permission helper loops over an array, calls checkCallingOrSelfPermission, and returns false at the first result that is not 0. Part of a comment next to it explains that 0 means PERMISSION_GRANTED. The display-name lookup checks uri.getScheme() against "content". Both simpleVibrate and the second vibration routine gate on Build.VERSION.SDK_INT >= 26.

Nothing here is broken. The problem is readability and fragility. A misspelled permission string still compiles and just never gets granted. A bare 0 or 26 forces the reader to recall the matching framework meaning. The fix is to reference the constants the SDK already provides. The permissions come from Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The grant check uses PackageManager.PERMISSION_GRANTED. The scheme check uses ContentResolver.SCHEME_CONTENT. The version gates use Build.VERSION_CODES.O. That means importing android.Manifest, android.content.ContentResolver and android.content.pm.PackageManager.

An alternative would be to define my own private constants in the class. That only moves the magic values somewhere else. The framework constants are the canonical source, and lint understands them. Lint can reason about VERSION_CODES.O when checking that VibrationEffect is only used from API 26 on, so that route gives just as good static checking as well.

Each replacement has the same value as the literal it replaces. Manifest.permission constants are exactly the "android.permission.*" strings, PERMISSION_GRANTED is 0, SCHEME_CONTENT is "content", and VERSION_CODES.O is 26. So behaviour is identical. That includes the edge cases the existing comments describe: an empty permission array still returns true, the loop still stops at the first permission not granted, and a non-content URI or an empty cursor still falls back to the last path segment. I keep the surrounding comments where they still add information. I drop the part of the permission comment that explained 0, since the constant now says it. The "deprecated in API 26" notes and the existing structure of the comparisons stay as they are, because changing them is outside this cleanup.

The edit is confined to this file. The request codes PERMISSIONISTORAGE, PERMISSIONIRECORD and PERMISSIONICAMERA are unaffected. I should still check whether other activities, such as MainActivity, use the same literal patterns. They could get the same treatment later, but nothing here depends on them.

A test should pin down that the permission arrays hold the expected permission strings in the same order. It should also check that the helper returns true for an empty array and false as soon as one permission is denied. The display-name lookup should take the content-resolver path for a content URI and use the last path segment for a file URI. The vibration branch is hard to unit test, but a Robolectric run at API 25 and API 26 could confirm that each picks the expected vibrate overload.